The relation target factory contract is typed against our own switch and reference-source types. Callers building relation targets from image pipeline data cannot use it directly. The factory should accept the encoded image, its quality info and the decode options, so image-backed targets can be created.

Right now `RelationTargetFactory.createRelationTarget` takes a `ReferenceSource`, a module id, a `TargetSpec` key and a `SwitchItem` payload, and returns a nullable `ReferenceTarget`. Relation targets built from image pipeline output do not fit those types. The data they carry is an `EncodedImage`, a `QualityInfo` and `ImageDecodeOptions`. I could add an overload or wrap the image types in the existing ones. But the interface has a single method. A parallel signature would leave every implementor carrying two paths. So I am retyping the three parameters in place and keeping `moduleId: Int` and the nullable return as they are. The doc comment about null results still applies unchanged.

Because this changes the contract, every implementation and call site has to move to the new parameter types. The imports of `switches.SwitchItem`, `target.ReferenceSource` and `target.TargetSpec` go, and probably some of those types become unused elsewhere, which still needs checking. A test should confirm that an implementation receives the encoded image, quality info and decode options it was given. It should also confirm that a null return is still handled by callers.